Callers elsewhere in the app use SharedPrefsUtil through plain names like getBoolean, getString, putBoolean and putString, but the class only offers the "2"-suffixed forms. Those calls don't compile. The class should accept the plain names and behave exactly as the existing methods do.

Today SharedPrefsUtil exposes its preference access as getBoolean2, getString2, putBoolean2 and putString2. Each takes a preferences name, a key, and a default or value. Code that calls the unsuffixed names has nothing to bind to. Related helpers are gaining the same kind of forwarding aliases: ToastUtil gets show and showMessage, StatusBarUtil gets setTransparent and setLightMode, and UserSession gets several alias methods. So the fix here is to add thin static overloads that delegate straight to the existing "2" methods rather than renaming them. Renaming would break whatever already calls the suffixed forms, and I haven't checked every caller.

Each alias must keep the exact parameter order (name, key, value) and return type, and must add no logic of its own. Defaults and the put path, which ends in commit(), then stay identical. I should still check that no existing method already has any of these plain signatures, to avoid a clash. A test should confirm that putString followed by getString2, and putBoolean2 followed by getBoolean, round-trip through the same preferences file, and that defaults come back for missing keys.